The coroutine handling in the office viewer and related screens goes through helper classes under a Facebook app-events package, and not through the Kotlin coroutine and standard library. This ties core viewer behaviour, such as cancelling and relaunching the delayed notice job, to a third-party SDK's internals. The wanted outcome is that this code uses the standard Kotlin APIs directly and behaves the same.

At present, when the state observer shows the loading dialog, it cancels any existing `page.eventHandler` job through `CoroutineSupport.cancel`. It then starts a new `DelayedNoticeCoroutine` through `CoroutineSupport.launch(scope, null, block, 3)`. That call looks like a Kotlin default-argument bridge: a null context and a mask of 3 probably mean that context and start are both left at their defaults. If so, the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Cancelling becomes `job.cancel(null)` on the `Job` itself. The null check on the old job stays as it is, so a page with no prior job still just launches a new one.

I am writing out the defaults explicitly rather than calling a `$default` overload, because the explicit four-argument form reads clearly from Java. The same swap has to happen at the other call sites: `launch`, `async`, `withContext` (whose argument order differs), `throwOnFailure` through `ResultKt`, and `lazy` through `LazyKt`. A test should check that a second trigger cancels the earlier notice job and that the new one starts straight away.